Our null checks go through a homegrown helper class, `checks.ArgumentChecks`, instead of the Kotlin runtime's standard checks. This means the project keeps a second, parallel set of helpers, and nulls may be reported differently from the rest of the Kotlin-based code. I want every null check on parameters, expression values and uninitialized properties to use the standard Kotlin runtime helpers, including in the review-flow and purchases-updated callbacks. Reported names must stay the same and behaviour must not change. Afterwards, the custom helper should no longer be needed.

In this class, `onComplete` and `onPurchasesUpdated` start by casting the captured `first` and `second` fields. Each then calls `ArgumentChecks.checkParameterNotNull` on the captures and on the incoming arguments. The captures are labelled "$reviewManager", "$activity", "$context" and "$checkPremiumStateFromPreferences". The incoming arguments are labelled "request", "billingResult" and "purchases". Inside the successful-request branch, `ArgumentChecks.checkValueNotNull` guards two values. One is the task result, labelled "request.result". The other is the flow task taken from `completion.task`, labelled with a truncated expression string that has an ellipsis in the middle.

These calls map one to one onto the Kotlin runtime. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I could keep `ArgumentChecks` and just forward it to the runtime. That would leave two names for the same check, which is the duplication I want to remove. It is cleaner to call the runtime directly and swap the import for `kotlin.jvm.internal.Intrinsics`. The sibling callback classes need the same mapping plus three more. `throwNotInitialized` and `throwUninitialized` both become `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `listOfOne` becomes `CollectionsKt.listOf`.

Every label string must stay exactly as it is, including the leading dollar signs and the ellipsis-truncated expression. They are what a crash message would name, and this work should change only which helper runs, not what it reports. The order of the checks must also stay the same. Captures come before arguments, so the first null is still the one reported. The `throw null` statements that follow the uninitialized-property helpers elsewhere stay in place. The helper always throws, but the compiler cannot know that. I have not confirmed that the exception types from the runtime match those from `ArgumentChecks`. That needs a look, because a caller or test that catches a specific type could notice the difference.

This has to go through every file that imports `checks.ArgumentChecks`, not only the ones I touch first. Once no callers remain, the helper class can be deleted, and any remaining reference will then fail to compile. The Kotlin standard library is probably already on the classpath, since the code depends on Kotlin-style helpers throughout. I should still confirm that `Intrinsics` and `CollectionsKt` resolve in the build.

For tests, I would call `onComplete` with a null request and `onPurchasesUpdated` with a null `billingResult` and with a null `purchases`. Each should throw before any other work, and the message should name the same parameter as before. Calling the callback with a null capture should fail with the dollar-prefixed name. The non-null paths should behave as they do today: the review intent is still launched for a successful request, and the purchases callback still reaches its response-code handling.